The home screen's horizontal lists do not work as intended. These are the live/upcoming carousel and the featured videos footer. Their layout managers are built without a context, which does not match the real RecyclerView API. The live carousel also uses an unclear helper call that is meant to snap items into place. We want both rows to scroll horizontally and reliably, and the live carousel should snap to an item after each fling. These rows are prominent on the home screen, so they need to behave correctly.

Today, in both branches that fill `iconView`, HomeFragment sets the layout manager with `new LinearLayoutManager(0, false)`. The featured videos path does the same for `footerLayout`. There is no context argument, yet the real `LinearLayoutManager` constructor that takes an orientation and a reverse flag also takes a `Context` first. Just before each of these calls there is a bare `getContext();` statement whose result is thrown away. That suggests the context was meant to be the first argument. The snapping for the live carousel goes through `androidx.recyclerview.widget.b0_2().a(...)`. That name is unclear and does not match any public RecyclerView API I can rely on.

The fix is to pass `getContext()` as the first argument in all three places, keeping orientation `0` (horizontal) and `false` for reverse layout. For snapping I'll use the public `LinearSnapHelper` and call `attachToRecyclerView` on `iconView`. That matches the evident intent of centring on an item after a fling. I'm choosing `LinearSnapHelper` over `PagerSnapHelper` because the carousel shows several cards and should settle on the nearest one, not page one at a time. I'll leave the stray `getContext();` lines alone; they are harmless, and this change is kept narrow. `getContext()` can return null if the fragment is detached. These methods probably run from network callbacks, so that needs a look, although `LinearLayoutManager` itself tolerates a null context.

Other parts stay as they are: the item ordering (upcoming before live, then recorded), the visibility toggles, and the adapters. A test, probably instrumented, should check that both `iconView` and `footerLayout` have a horizontal, non-reversed `LinearLayoutManager` once populated. It should also check that `iconView` has a snap helper attached, so its `onFlingListener` is non-null.